The metadata class maps the server's numeric column type codes to JDBC types and type names, and answers isCurrency and isSigned, all through bare integers such as 11, 29 and 100. The same codes appear as raw numbers in the field decoder, the prepared-statement type translation, the named-value handling and the command result loop. Nobody can tell which code means what without a reference table, and a mistyped number would go unnoticed. The codes should read by name everywhere, with behaviour exactly as it is today.

Today getJavaDatabaseType and getTypeName each switch over the literals 1 through 28 plus 100, with a default of Types.NULL or "GENERIC". isCurrency compares the parsed column type against 11. isSigned checks against a hand-written list (2, 3, 4, 5, 10, 11, 19, 23, 24, 29), and a comment next to it spells out the same set. Every one of these numbers is a protocol type code, but the code never says which one. A reader has to keep a mental table of the wire format, and the same table is copied into several other classes.

What I want is for each literal to become a named constant on jDALSession, following the type names the protocol already uses. getTypeName's strings are a good guide: 1 is A_BOOLEAN, 11 is A_MONEY, 13 is A_VARBIN, 25 is A_BIN, 29 is A_BIGINT, 100 is A_JSTRING, and so on. I need to check that jDALSession defines all of these with the right values, plus A_SQL_NULL for 0, A_ANYTYPE for 64 and AF_ISNULL for the null flag bit. Any that are missing have to be added. jDALFieldItem already seems to have the J_ names for its internal negative codes (J_ERRORDATA, J_BEGINCOLS, J_BEGINDATA), so jDALCmd can use those instead of -2, -5 and -4.

Defining the constants as static final ints on the session class, rather than as a Java enum, is deliberate. The codes are parsed straight from strings and bytes, stored in int fields like objtype, and compared all over the driver. An enum would mean converting at every boundary. Constant ints can also still serve as switch case labels, which is the point here. That only holds if they are compile-time constants initialised with literals. If any is computed, these switches will not compile. The same requirement helps me: if two constants accidentally share a value, the compiler rejects the duplicate case labels in getJavaDatabaseType and getTypeName. That is a cheap check that the table is consistent.

The edge cases are about keeping behaviour identical. A_JSTRING must remain 100, and getTypeName must keep reporting it as "UNICODE". A_BIN must keep producing "BINARY", not "BIN". Code 29 appears in isSigned but has no case in either switch, so it still falls through to the defaults there. A_DECIMAL and A_MONEY both still map to Types.DECIMAL. The null flag test in jDALFieldItem is currently written as (flags & (int)4). AF_ISNULL must be exactly 4, or null detection will silently change.

The same substitution has to happen in the other places that use the codes. That means jDALFieldItem's constructors and its decode switch, the JDBC-to-driver translation in the prepared statement (including the 64 fallback and 0 for null), jDALNamedValues.setUserValue's check for 64, and jDALCmd's result loop. If I leave any raw numbers behind, the code ends up with two vocabularies for one thing. I should also update the isSigned comment so it names the types instead of listing numbers.

A test should pin down the full mapping. For each code 1 through 28, and for 100, getJavaDatabaseType and getTypeName should return what they return now, and an unknown code should hit the defaults. isCurrency should be true only for 11. isSigned should be true exactly for the ten listed codes. On the decoding side, it is worth asserting that a field carrying flag bit 4 decodes with objtype 0, and that an untyped parameter set to null ends up as 0.